ActiveWorker, the background worker that posts the session_active event, no longer compiles against the current analytics library. The event model, the API-parameter helper and the DNS-host setter it uses have been renamed or reshaped. The worker should build again and keep posting the same session_active event with the same supplement data and custom DNS host handling. It should also behave the same way AnalyticsWorker does after the same update.

Today the worker builds an EventItem using type, status and supplement, serialises it with ApiParamUtils.buildApiParam, and assigns ServiceLocator.customDnsHosts directly. The library now names the EventItem fields eventName, itemCategory and params. The helper is generateApiParam, and the hosts go through setCustomDnsHosts. I also need GuruAnalyticsImpl brought in under the alias DefaultGuruAnalytics, matching how AnalyticsWorker refers to it. The right fix is to follow the library's new API where it is used, not to add shims. AnalyticsWorker has the same setCustomDnsHosts edit, and keeping the two workers identical avoids drift.

The meaning has to stay the same. "session_active" moves into eventName, "success" into itemCategory, and the method/server map into params. The split on "|" still leaves the earlier hosts alone when the list is null or empty, and only non-empty lists reach the setter. I should probably check that generateApiParam still takes a list of built events, and whether setCustomDnsHosts does more than the old assignment did. A Robolectric test that runs ActiveWorker through TestListenableWorkerBuilder should show a session_active post reaching the collector, with params intact. It should also show a "a|b" host list being applied.